In the plane-parsing loop of NaloziLetalaThread, the variable that holds each plane's name is called imeKraja, a name that speaks of a place, not a plane. It misleads anyone reading the code. Rename it so it reads as the plane's name. Also tidy getLinkfromElement's needless temporary. Behaviour must not change.

In the loop over planeNodes, each plane element gives up its id attribute, then the inner text of its string_name child, which goes into a local called imeKraja. That value is passed to the PaperPlane constructor as the plane's name. The name probably came from similar parsing code for places, and it suggests the wrong kind of data. I'll call it imeLetala instead, which matches the class and the seznamLetal list. The variable is local to the loop, so only its declaration and its use in the constructor call change. Nothing outside the method can see it.

While I'm here, getLinkfromElement saves the string_href attribute in a temporary before returning it. Returning the attribute directly does the same thing. Both edits are pure refactors, so the parsed list of PaperPlane objects stays the same. Existing parsing tests, if there are any, should pass unchanged.